Several start screens misbehave in ways that need fixing and then guarding with tests. On registration, the place picker should open only when the address field gains focus, not again when the user moves on to another field. Leaving the login screen while a login request is still running should end quietly, with no late callback touching the closed screen. On the splash screen, when the reports request fails, the spinner stays up and the user is stuck. Instead the spinner should close and a "no internet" message should offer a retry.

All three problems show up at the start of the app, so I want the start-screen test class to cover each one. The splash fix is the clearest. In SplashActivity, the onFailure of the getReports callback only calls showUpdateDialog and logs the error. The progressDialog stays up, and nothing tells the user that the network is the problem. So the failure branch should dismiss progressDialog when the activity is not finishing, and then call showErrorDialog with the no_internet string. That keeps this branch in line with how the other failures on this screen are reported.

Reaching that branch in a test takes care. A splash started with a stored session against an unreachable server fails early, on a request that already shows an AlertDialog. I need the retry path to get through the validity check and then fail on the reports request. My plan is to restore the real server URL, rebuild the services, and press the dialog's negative button. Then I step the main looper until the splash's validityCall field is set. Once that call exists, I point the services back at the unreachable URL. The validity request already in flight goes to the working server, and the reports request that follows probably hits the dead one. I then wait for a dialog whose text includes no_internet, and assert that progressDialog is no longer showing. Stepping the looper by hand is crude. But waiting on a dialog alone cannot tell the two failure paths apart, so I think it is worth it.

For the login screen, the risk is a refused login whose answer arrives after the activity is gone. The test builds LoginActivity through an ActivityController so it can pause, stop and destroy it. It enters a wrong password, clicks login, and destroys the activity at once. It then waits until the OkHttp dispatcher behind App's static retrofit reports no running calls. At that point the answer has been delivered or dropped, and the test checks that the activity is destroyed and nothing blew up. Whether LoginActivity cancels its call on destroy or guards its callback still needs a look. The test pins only the outcome, so either approach passes.

On the register screen, the address field probably opens the place picker from a focus-change listener that does not check whether focus was gained. The test gives focus to etAddress and expects the next started activity to be AutocompleteActivity. It then moves focus to etEmail and expects no activity to start. The existing step that goes through btnSelectAddress follows unchanged, and I consume the started intent first so that step still sees the right one.

Other files need related work. MainActivity should cancel its reportsCall in onDestroy the way it already cancels healthPolicyCall, and the push tests should check that this call is canceled. The logout's FirebaseInstanceId deletion blocks, so it should run on a background thread. The medical-care tests also gain cases for screen recreation and a retried edit. I'll keep these coordinated but separate from this class.

The edge cases I want the tests to fix in place are these. The progress dialog must be closed on the failure path, not merely covered by another dialog. A destroyed login screen must survive its own late response. Focus loss must not relaunch the picker. I also need to add the Looper and ActivityController imports.